The rider app tests quietly grant Android runtime permissions up front through Robolectric shadows before tapping the call or photo buttons. That skips the permission request the app really makes. Tests should go through the prompt the way a rider does, answering it when it appears, so the permission flow is actually exercised and tests stop reaching into Robolectric internals.

In this orders test, callingTheShopOrTheCustomerOpensTheDialer calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(CALL_PHONE) before tapping "联系商家". The app therefore never sees a missing permission, and the request path is never exercised. The other suites do the same thing with camera and storage. The register and usercore helpers also hand-build picker intents and feed them to receiveResult. The better shape is a step on AppHost that answers whatever permission request the app currently has pending, rather than pre-granting a fixed list. That keeps tests tied to what the app asks for. Here I replace the grant with host.allow() and drop the Manifest, RuntimeEnvironment and shadowOf imports.

One thing I still need to check is the order. In usercore and register, the first click triggers the request, then allow, then a second click. Here allow comes before the tap. So allow probably has to tolerate no pending request, or the dial path may not request CALL_PHONE at all. The test should still pin down ACTION_DIAL and the tel: data for both the shop and the customer.